When a search term filters the old-man list and I then tap submit, only the checked people still visible in the filtered view are saved. Anyone I checked earlier who is hidden by the search gets dropped. Submit should save every selection no matter what the search box shows. The search handler should also stop crashing when it runs before the list has loaded.

Right now the submit click handler walks `adapter.getDatas()` and collects the items whose `enable` is 1. The search handler in `handleMessage` swaps the adapter's data for a filtered subset built from `oldmanList`. So the list the adapter holds at tap time is only the visible slice, and selections outside the filter are lost. The fix is to iterate `oldmanList`, the full list. The checked state probably lives on the shared item objects, so the filtered copies reflect the same `enable` values. I still need to confirm that. I fall back to `adapter.getDatas()` when `oldmanList` is null, so submitting before the data arrives behaves as it does now.

The same null case matters in the search handler. A text change can fire before `oldmanList` is populated, and filtering it would throw. I return early there. A test should check a selection, filter it out of view, submit, and confirm the item is still included.